Tapping "proceed" on the delete-account confirmation should start the deletion: the edit-profile screen closes, the profile intro closes, and the login screen opens to finish the deletion. Fetching privacy consents should also work the same way on the edit-profile and consents screens.

Today `deleteCustomer` in EditProfileActivity is private. It calls `AppRepository.setDeleteAccount(true)`, finishes the activity and finishes `ProfileIntroActivity.instance`. The confirmation sheet lives in another package and has to reach it through `EditProfileActivity.instance`, so I make it `internal`. That is enough for the app module and keeps it out of any public API. AppRepository is moving to plain properties, as `user` and `wishlists` are elsewhere, so the flag becomes an assignment to `deleteAccount`. I still need to check that this property exists and still drives whatever the login screen reads to run the deletion.

The view model has two consent loaders, `getPrivacyConsents` and `getPrivacyConsents_2`. ConsentsActivity and this screen both move to one `fetchPrivacyConsents`. I need to confirm the merged method keeps what this screen relied on. The fetch still runs before the email-verified check, so it happens either way.

A test should check that proceeding sets the flag and finishes both activities. If `instance` is null, nothing should happen beyond dismissing the sheet.